The certificate details view's code for building subject alternate names carries a redundant array cast and an unclear local variable name. It should compile without that noise and read clearly, as part of a wider cleanup of warnings, without changing what the panel displays.

In buildAlternateNames, the collection is turned into an array with toArray(new List[size]) and then cast to List[]. The typed toArray overload already returns an array of the argument's component type, so the cast does nothing and only draws a redundant-cast warning. I drop it rather than switch to a generic list or a for-each loop. That would be a wider rewrite of a loop that also indexes into each entry by position. The local anamevalue is hard to read, so I rename it to alternateNameValue, matching the camel-case fixes going into the key display code alongside this.

Behaviour must stay identical. A byte[] value still goes through Utils.getHexString and anything else through toString. The rest of the loop stays as it is, so where get(1) sits relative to the size() > 1 check is untouched and is worth a separate look. A test should pin down that a certificate with both a byte-array entry and a string entry renders the same rows as before.